The "Minhas reservas" tab in the client shell is blank. Its screen draws nothing, so a signed-in client cannot see their bookings, and a signed-out visitor gets no prompt to sign in. The panel load that the retry, reset and auto-login jobs run also fetches the student's panel rather than the client's. Opening the tab should show the signed-in client's own reservations from the client panel. The list should refresh when the session asks for it and on pull to refresh, and it should keep relative times current. Visitors who are not signed in should see the sign-in sheet with "Entre para ver suas reservas".

Right now `ReservasScreen` has an empty body, so the RESERVAS section composes nothing at all. `loadPainel` hands straight off to `loadPainelAluno`, the student loader in PainelAlunoLoader.kt. That loader reads the student panel and fills `naoLidos` with unread notices. RetrySyncTask, StateResetTask and AutoLoginJob all go through `loadPainel`, so the client's reservations never get loaded. Those jobs fill the state with student data instead.

The fix has two parts. First, `loadPainel` needs to load the client's panel itself. I'll post to "cliente/painel" with `SessionKind.CLIENTE` and decode a `PainelCliente`. On success it sets `painel`, clears `error` and stamps `loadedAt` with the current time. On failure it leaves `painel` untouched and writes the exception message, or "Erro ao carregar" when there is none. A `CancellationException` has to be rethrown so that leaving the screen still cancels the coroutine cleanly. I keep the parameter types the same because the callers pass them positionally. The last parameter becomes `tab`, since this panel has no unread count. The load doesn't read `tab` yet, so I suppress the unused warning. I could have kept a separate loader file like the student one. I'd rather put the body here, because this is the only caller and the doc on `loadPainel` can then describe exactly what it loads. The student loader stays in place for whatever else uses it, but its doc comment needs to stop calling itself `loadPainel`'s body.

Second, `ReservasScreen` reads `AppSession.clienteState`. With no client it shows `AccessSheet("Entre para ver suas reservas", null)`. With a client it composes the reservations content inside `key("reservas", cliente.id)`. Keying on the id means a sign-out followed by a different account starts with fresh state instead of showing the previous person's bookings for a moment. The content composable remembers the panel, error, selected tab, load time, a "now" clock and a refreshing flag. It starts a load through `AutoLoginJob` from a `LaunchedEffect` keyed on `AppSession.refreshTick`, so a session-wide refresh triggers a reload. A second effect runs `periodicTimeUpdateContinuation(1000, now)`, ticking every 1000 ms so relative times on the bookings stay current. The whole `MinhasReservasScreen` goes inside `RefreshViews.pullToRefresh`, with a `BookingAction` on the same state as the refresh handler.

Some of the wiring looks odd. `AutoLoginJob` takes the panel and error states typed as `MutableState<String>` and `MutableState<Boolean>`, so I cast them. That cast is harmless at runtime because the generics are erased, and `loadPainel` treats both as `MutableState<Any?>` anyway. The purpose of the trailing `4` argument to `BookingAction` is unclear. I'll leave it as the booking code expects, but it still needs a look. The coroutine scope is built from `rememberCoroutineScope().coroutineContext`, so the refresh work is tied to the composition.

For edge cases: a failed reload must not wipe a panel that is already showing, only set the error. A cancelled load must not leave an error message behind. The client reference is read on every recomposition, so signing out mid-load drops the keyed subtree and cancels its effects.

Tests should cover three things. First, the signed-out state renders the access sheet with that exact text. Second, a successful `loadPainel` sets the panel, nulls the error and moves `loadedAt` forward. Third, a failing one keeps the old panel and sets the message, or the fallback text when there is none. A cancellation test should check that the exception propagates and that `error` stays untouched. It is also worth checking that changing the client id resets the remembered state, and that bumping `refreshTick` triggers another load.